In TmCustom, the methods that build a block location list add a literal 0.0D to the block's X and Z coordinates before boxing them. Adding zero does nothing and makes readers think an offset is intended. The code should read clearly, with X and Z passed straight through. The computed coordinates must not change.

In both location-building methods in TmCustom, the code picks a reference block (blockref) based on the BlockFace. It then appends its coordinates to blockloc as Doubles. Y gets a real offset: minus 1.2 or minus 0.6 depending on roof in the first method, and minus 1.0 in the second. X and Z get "+ 0.0D". That term only forces the int result of getX()/getZ() to double. Double.valueOf already takes a double, and the int widens implicitly. So the addition has no effect on the value. It is just noise that hints at a placeholder offset.

I'm dropping the "+ 0.0D" and leaving Double.valueOf(blockref.getX()) and Double.valueOf(blockref.getZ()). I'm not switching to some cast or other form, because implicit int-to-double widening is exact for block coordinates and needs no help. The Y offsets and the order of entries in blockloc stay as they are, blockav included. Nothing else needs changing. A test could check that, for each BlockFace and roof value, the list holds the same X, Y, Z and blockav values as before.